The view model that loads the city list and uploads the avatar has needless noise: non-null assertions on a stream that cannot be null at that point, and a throwaway temporary when updating the user's avatar. I want it tidied so it reads clearly and builds without those warnings, with no change in behaviour.

In the city-loading code, `inputStream` is assigned from `assets.open("pc-code.json")` just before it is used. `inputStream` is probably a nullable local `var`, declared earlier for the surrounding try/finally. Kotlin smart-casts a local var to non-null after such an assignment, so each `!!` on `available()`, `read()` and `close()` is redundant and likely draws an "unnecessary non-null assertion" warning. I drop the assertions and keep everything else. I also keep the separate `close()` call, because switching to `use {}` would be a larger rewrite than this cleanup needs.

In the avatar upload's `onNext`, the code copies `userLiveData.value` with the new `it.url` into `first` and then assigns `first` back. Writing the `copy` expression directly into the assignment does the same thing, including the null case, where the safe call still yields null. No other file needs changing for this. A test is hardly needed, but a check that the avatar URL lands in `userLiveData` would catch a regression.